Looking up a podcast track by its URI in the playlist screen is error-prone. The same method name serves both "find this item" and "find this URI". So a deleted-download toast or the restored track selection after a playlist refresh may match the wrong thing, or match nothing. URI lookups should be clearly distinct from item lookups, so that these screens reliably find tracks by address.

In this activity, the cache broadcast receiver handles CACHED/ALREADY_IN_CACHE and DELETED. For DELETED it calls playlist.indexOf with the FROM_URI string, and shows the downloaded_file_deleted toast only when the result is not -1. The playlist-update path first tries updatedList.indexOf(currentItem). If that returns -1, it falls back to updatedList.indexOf(currentItem.uri). Both lookups share one name, so which overload runs depends only on the static argument type. If Playlist also has a general indexOf taking Object (it probably does, if it behaves like a list), a String argument may end up comparing against AudioItem elements and always return -1. Then the toast never appears and the URI fallback never restores the selected track.

I want the URI lookup to be its own named method on Playlist, and I want every call that passes a string URI to use it. Call sites passing an AudioItem stay on indexOf. This is not local to this class. The sibling podcast activities have receivers and index-transfer code with the same string indexOf calls, so they need the same edit. The Playlist class itself still needs a look to confirm how the URI method compares. A test should check that the URI lookup finds a track by its address and returns -1 for a URI that is not in the list. It should also check that when item equality fails after a refresh, the fallback still recovers the index.